The password-recovery presenter, like several other presenters, chains its Rx calls through a single-letter method `a` where the standard RxJava operator is meant. The code then does not read as or match the library's real API, so it probably does not build or cannot be maintained. Each request chain should use the normal RxJava method names.

In FindPwdPresenter, three chains have the same shape: the request from VerifyCodeBiz.sendVerify, ResetPasswordBiz.attemptResetPassword or VerifyCodeBiz.checkVerifyPwd, then `.a(RxSchedulers.applySchedulers())`, then `.subscribe(...)` with Consumers. Since applySchedulers returns a transformer, that `.a` has to be RxJava's `compose`. The subscribe and Consumer names here are already readable, so replacing those three calls is the whole fix in this file. Progress handling and the view transitions stay as they are. Both verification calls still pass 2.

Other presenters have the same trouble, and more of it. They import `b.a.d.e` (or `b.a.d.Consumer`) in place of io.reactivex.functions.Consumer. They use `.a(...)` for subscribe as well as for compose, and HouseDetailPresenter uses `.c(...)` for subscribe. Those need the same mapping, worked out from what each argument is: a transformer means compose, a callback means subscribe. I'll also search for any chains still left, and a compile of the whole module is the real check. A test should confirm that each FindPwd step still reaches its success or error view callback.